The shared event channels for drive and navigation are declared with a subject type from our own rx package whose name, b_2, says nothing about how it behaves. Anyone wiring a sender or subscriber has to dig to learn whether it replays, buffers or only forwards live events. I want every channel declared as a plain RxJava publish subject, in line with the related repositories now moving to standard RxJava types. Each channel must stay separate, keep its payload type, and deliver events to whoever is subscribed when they are sent, as it does today.

DriveEventSubjects holds roughly eighty channels, one property each. Every one is built with b_2<T>(), imported from app.rx. The class comment says senders and subscribers must share the same instance, so these properties are really a typed event bus. For channels that share a payload type, the only thing that tells them apart is the property name. The doc comment on rerouteSearchResult and its siblings already warns that several channels share one type and the compiler cannot catch a mix-up.

The trouble is the element type, not the layout. From b_2 alone I can't tell what delivery a subscriber gets. In SpotRepository, the same type is made with b_2.create() and exposed through hide(), which is the publish-subject pattern. That file is moving to io.reactivex PublishSubject, Observable and Single in the same effort. So b_2 is probably a thin publish subject under an unclear name, and declaring the channels as PublishSubject states what they already are.

I'll switch each initializer from b_2<T>() to PublishSubject.create<T>() and change the one import. I'm not leaving b_2 as a typealias for PublishSubject. An alias would keep the unclear name in every signature and wouldn't let me call a constructor, because RxJava 2 builds PublishSubject only through its static create(). I'm also not trying to fold channels that share a payload into fewer, better-typed streams. That changes who receives what. It's a separate decision from naming the type honestly. Every type argument stays exactly as written, including the callback payloads like Result2<(Boolean) -> Unit, Throwable>. The documented rule that the handler must invoke the callback doesn't change.

Order matters in one spot. The init block creates an extra instance that nothing uses, and the comment on routeReplaceResult notes that initializers and init run in textual order. I'll keep that statement where it is and only change how it constructs. That way the creation order, and the comments about it, stay true. The comment about arrival, destinationArrival and waypointArrival being independent also still holds, since each property keeps its own instance.

Each property's declared type changes from b_2<T> to PublishSubject<T>. Every sender and subscriber across the project that calls b_2-specific methods, or names b_2 in a parameter or field type, needs a look. If b_2 exposed methods under different names than onNext, subscribe or hide, those call sites have to follow. Other files referencing app.rx.b_2, lt.o_2 or lt.u_2 are moving to the standard RxJava types alongside this one. Once nothing imports b_2, I can check whether it can go.

A test should create one DriveEventSubjects, subscribe to two channels that share a payload type, such as rerouteSearchResult and autoRerouteResult, and emit on one. Only that subscriber should see the event. Another should subscribe after an emission and confirm it doesn't receive the earlier value, which pins down publish rather than replay behaviour. For a callback channel such as confirmDialogRequest, the test should check that the lambda the handler receives is the same one the sender put in, so invoking it reaches the requester.